The cancel-order button's click handler still uses the old view model accessors and fields. Now that the cancel view model exposes getters and a standard LiveData for submission results, the handler no longer compiles against it. Tapping confirm should still post whether a reason is chosen, along with its id.

Today CancelOrderStateClickListener gets the view model through the fragment's getViewModel$app_worldwideRelease accessor. It reads the selectedReason and validationState fields directly and posts through an unclearly named l method. The Kotlin CancelOrderViewModel now has a submissionResult MutableLiveData, and selectedReason is set through selectReason. So from Java I go through getViewModel(), getSelectedReason() and getSubmissionResult().postValue. For the reason id I use getReasonId() instead of the field. The neighbouring files made the same move: SubmitCancelReasonLambda swapped l for postValue. postValue is the right choice, not setValue, because it keeps the old posting behaviour.

The logic itself stays the same. A null reason posts CancelRequestValidation(false, null). A chosen reason posts true with its id. The observer of submissionResultState probably still needs a look to make sure it reacts to both cases. A test should click with and without a selected reason and check the posted value, including the id.